The central-selection screen (AddCentralScreen) and its neighbouring UI classes call Codename One through short, unclear names such as n, aa, d_2, a_(), bk() and s(x, y). Nobody can tell from reading them that the screen is a Container with Labels and a Button, which makes the code hard to review and extend. The code should instead use the framework's standard, readable classes and methods, with the screen behaving exactly as it does today: same layout, UIIDs, texts, add-central navigation and pointer press/release routing.

AddCentralScreen extends a framework type called n and builds itself with calls like C(true), a(new com.codename1.p.e.a_2()), bk() and a_("ContainerCentralView"). Reading them against the rest of the code, n is the container type, aa is the label, d_2 the button, x the image, l the component, com.codename1.f.e a multi-line label and com.codename1.f.d a multi-line button. The screen has a title and subtitle block with a header image in the north, an ItemList of centrals built once with CentralListRenderer in the centre, and an "add central" button in the south that pushes a PairingForm through MainFormUtils. It also overrides two pointer methods, a(int, int) and b(int, int), to forward presses and releases to whatever component sits under the pointer.

The problem is readability, not behaviour. Every call has to be worked out from context, so I want the standard names: Container, Label, Button, Image, Component, SpanLabel, SpanButton, BorderLayout, ActionListener/ActionEvent. For the methods that means setFlatten, setLayout, requestFocus, setUIID, setText, setTextUIID, addComponent, addActionListener/actionPerformed, pointerPressed/pointerReleased, getComponentAt, pressed(), released() and getParent(). The important point is that each rename keeps the same call, so the screen does the same things in the same order. For example, backing to setBackButtonVisible(false) still happens in the constructor, and setFlatten(true) comes before the layout is set.

I will do a direct, one-to-one renaming rather than restructuring anything, because a rewrite alongside the renames would make it impossible to check that nothing changed. There is one spot that needs care. The coordinate lookup s(x, y) and the child-by-index lookup h(0) both become getComponentAt, as the (int, int) and (int) overloads. I have to make sure the SpanButton case really uses the index overload to reach its inner Button, and that the pointer overrides end up as real overrides of pointerPressed/pointerReleased. The @Override annotations will catch a wrong signature at compile time. The same applies to actionPerformed inside the anonymous listener.

The pointer routing itself stays as it is. On press, a touched component other than the screen gets requestFocus(). A Button is pressed(), a SpanButton has its first child pressed(), and anything else gets pointerPressed forwarded. After that, the nearest ItemList ancestor found by findCentralList also gets pointerPressed. Release follows the same branches with released() but does not forward to the list. findCentralList still returns null for a null argument or any exception during the walk up getParent(). The comments in the release method still mention a(int, int), A() and z(), so they will read oddly after the rename and probably deserve a later tidy-up.

The same renaming has to be applied to the classes that share these types, or the project will be left half-converted. That includes CentralsScreen (where e(true) becomes setFocusable(true)), DeviceEditForm (TableLayout and its Constraint, CheckBox, TextArea, setScrollableY/X) and DeviceControlForm (Slider, Log, Display). Further UI classes in the project probably need the same pass, and I still need to look for leftover references to the short names.

Since nothing should change in behaviour, a test should pin down the observable behaviour on both sides. After constructing AddCentralScreen, the back button is hidden and the screen's UIID is ContainerCentralView. North, centre and south hold the header, an ItemList of the centrals present at construction time, and a button with UIID SaveButtonWhite. Pressing on a button inside the list forwards the press to both the button and the enclosing ItemList, and releasing calls released() on the button only. Triggering the button's action pushes a PairingForm via MainFormUtils.